MainViewModel is written against short, unclear names (for example l_2.f, l_2.t, s4.b_2, MobileAds.a and builder calls such as .k, .f, .i, .g and .a) instead of the public Kotlin runtime, Mobile Ads, AppCompat and update-checker APIs. It cannot be read or built against the real libraries. Its Chrome receiver is also registered without an export flag, which recent Android versions reject for app-specific broadcasts. The view model should compile against the real APIs and keep its behaviour: ad loading after SDK start, the update dialog, and receiver registration. The Chrome receiver should stay private to the app.

The view model does four things. It starts the Mobile Ads SDK and loads the rewarded ad and the three interstitials from the completion callback. It registers and unregisters a Chrome receiver and a network receiver. It asks an update checker for a new version and shows a blocking dialog. The logic is sound, but almost every external call uses a name I can't map by reading. The null checks go through l_2.f and l_2.e, and the missing-field guard through l_2.t. The init callback parameter is typed s4.b_2, and the dialog is built with .k, .f, .i, .g and .a. The load listeners in the ads package are moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, so this class has to move to the real names too or the module won't link.

The mapping follows from how each call is used. l_2.f(x, "name") on parameters is Intrinsics.checkNotNullParameter. l_2.e on the builder result with the long source-text message is checkNotNullExpressionValue. l_2.t on a lateinit-style field is throwUninitializedPropertyAccessException. The callback given to MobileAds.initialize receives an InitializationStatus. On the AlertDialog builder, the calls in order are title, message, positive button, negative button and create. That matches the strings "New Version Available", the message text, "Update" and "Cancel". The update checker call becomes setListener(...).buildAndCheck(). Those are probably the builder's real method names, but I still need to check them against AppUpdateChecker.

I could put the Intrinsics calls in a small local helper, or drop them altogether. I'd rather keep the same checks, now pointing at kotlin.jvm.internal.Intrinsics. The exception messages and behaviour then stay the same, and the Kotlin runtime is already on the classpath. Dropping the checks would quietly change what happens when null gets through.

The receiver registration is the one real behaviour change. Calling context.registerReceiver with only a filter fails on newer platforms for a broadcast that isn't a system one. "com.evrito.erum.android.ChromeBroadCast" is the app's own action, and nothing in the app sends it yet. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps it internal and still works on older API levels. The network receiver registration, by its comment, listens for a system broadcast. I'm leaving it alone here, but its flag needs a separate look.

Edge cases: unregisterChromeReceiver and unregisterNetworkReceiver read the field into a local. When the field is null, the else branch now calls Intrinsics.throwUninitializedPropertyAccessException, so calling unregister before register raises that exception. The comments saying unregisterReceiver isn't called in that case are still true. onAdsInitialized gets the application from getApplication() for all four managers, not an activity. The dialog's Cancel path dismisses the dialog and finishes the activity. The Update path fires an ACTION_VIEW intent with the URL. Both stay exactly as they are. The separate AdsInitializer calls initialize without a callback, and loading still waits for initAds, so the two don't race on loading.

A Robolectric test on MainActivity should check several things. When remote config reports an update, the dialog appears with the expected title, message and both button labels. Pressing Cancel finishes the activity, and pressing Update starts a VIEW intent for the configured URL. After initAds and idling the looper, each of the four managers has started a load. A broadcast with the Chrome action sent inside the app reaches the receiver while MainActivity lives, and registration doesn't throw on a recent SDK level.